The playlist screen's loading code is hard to read because its local names say nothing useful. The Volley request is called jsObjRequest, though it is a plain string request and not a JSON object request. The playlist parser takes its input as s1, keeps the stored value in temp, and catches e3. Anyone working on the caching or error handling has to decode these names first. I want the names to say what each thing is, with no change in behaviour: same requests, same retry policy, same toasts and same log output.

The fragment builds a StringRequest for the playlist URL and gives it a DefaultRetryPolicy with a 110-second timeout, one retry and a multiplier of 1. It then adds the request to a new request queue in one of two places. One is a branch that compares the stored date with today. The other is a fallback branch; both check network availability first. The request is named jsObjRequest, which reads like a leftover from a JSON object request and points the reader at the wrong Volley type. I am renaming it to request. That is plain and true, and the enclosing code builds only one request. I considered a longer name such as playlistRequest, but it adds nothing inside this method.

In showPlaylists, the parameter s1 is the raw response body, so it becomes json. It goes to Gson as a PlaylistResponse and is also checked against the empty string. The local temp holds whatever dataStore.getValueOrDefault(channelId) returns and is only logged, so I am calling it cached. I assume the data store holds previously fetched playlist data per channel, but that is probably worth a quick look before settling on the name. The catch variable e3 becomes e. It is the only exception in scope, and nothing suggests there were ever e1 or e2 here.

None of this changes behaviour. The empty-string guard stays, the loop that builds PlaylistItem objects stays, and the adapter is still replaced only on success. Parse failures still show e.toString() in a long toast. The log tag and text stay "youtube" and "response  found:". The request is used at the setRetryPolicy call and at both requestQueue.add sites, so all three have to change together or the fragment will not compile. The old name will no longer be declared, so the compiler will catch any I miss. Nothing outside the method refers to these locals, so no other file needs editing.

A rename like this needs no new test. A build proves every reference was updated. A quick manual check is enough: open the playlist screen with a network connection and confirm the list loads. Feeding bad JSON should still produce the toast and leave the old adapter in place. If a test exists for showPlaylists, it should keep passing unchanged, since the method signature is private and keeps its String parameter type.